AEAD encrypted data packets (version 1, chunked) are not handled correctly. Packets with a definite body length should decrypt, and multi-chunk output should use the right chunk index for each chunk. Output should interoperate with other implementations of the draft RFC 4880bis chunk rules.

On decryption, the loop starts with finalChunk set to !hasPartialLengths(). For any packet whose body has a definite length, it therefore assumes the final chunk from the first pass. But a definite-length body can still hold several chunks followed by the final authentication tag, so that shortcut is wrong. I will start finalChunk as false and let the loop find the last chunk from the data itself. That leaves hasPartialLengths() in PgpPacket with no caller, so I will drop it.

On encryption, sequenceNumber is incremented as soon as the chunk cipher is created. It should only advance once a chunk's ciphertext has been appended to output. Then the index used in the nonce and associated data probably lines up with each finished chunk and with the closing tag. Tests should seal data with Bouncy Castle OCB directly, using the draft's nonce XOR and associated data, and check that decryption matches. They should cover a small message, exact whole chunks, an empty body and a large body. They should also check the header description.